After scanning an ID card from the flight passenger list, pressing back on the scan-confirm page closes more than that page. It should close only the confirm page and return to the passenger list. A second back should then close the list, as it does everywhere else.

IdCardScanner adds FlightInlandIdCardScanConfirmFragment under the tag "FlightInlandIdCardScanConfirmFragment". The global flow's FlightPsgCardScanConfirmFragment.TAG is "FlightPsgCardScanConfirmFragment". Other passenger pages use tags such as "TagPassengerList" and "TagPassengerEdit". Back handling probably recognises only that family of tags, so it skips a confirm page under its class-name tag and pops the list beneath it. I still need to check the host's back logic to confirm this. Rather than teach it two more class-name tags, I'll give both confirm pages one shared tag, "TagPassengerCardScan", in line with the other passenger pages.

IdCardScanner looks up an earlier confirm fragment to remove it before adding a new one, and its comment says that tag must match the add tag, so both calls change together. The scan helper in PersonListForFlightTest looks the page up by tag and must follow. PersonListForGlobalTest should use FlightPsgCardScanConfirmFragment.TAG rather than a literal. The new test scans, presses back and asserts that the scan tag is gone while "TagPassengerList" remains. It then presses back again and asserts the list is gone.